Across the list fragments, calls to `mRefreshLayout.setMode(...)` and the empty-view `setDesc`/`setImage` calls pass bare integers like 0, 1 and 2. Readers have to guess what each mode or empty-view type means. These call sites should use the named constants instead, so intent is clear at a glance and mistakes are harder to make.

In this fragment `initContentView` calls `mRefreshLayout.setMode(1)` and then sets the divider height and colour on `mRefreshHelper`. The literal 1 says nothing about what it does. Other fragments also pass 0 to `setMode` and 2 to the empty view's `setDesc`/`setImage`. Where one of those 0 calls appears, the trailing comment describes it as hiding refresh and load. `RefreshLayout` already exposes `MODE_REFRESH` for 1 and `MODE_DISABLED` for 0, and `EmptyView` has `TYPE_EMPTY` for 2. I'll reference these constants rather than adding local ones in each fragment, since the layout class owns the meaning.

Here that means importing `cn.soldemex.af.view.refresh.RefreshLayout` and replacing the 1 with `RefreshLayout.MODE_REFRESH`. Behaviour should be identical if the constants hold the same values, which I still need to confirm in `RefreshLayout`. I'll apply the same substitution to the other list fragments, including the empty-view type arguments. No new test is strictly needed. At most, one check that each constant equals the literal it replaces would pin the refactor down.